SourceLoadContinuation, the resume frame BrowseViewModel uses for loading a movie's sources, is typed against an opaque base class named tb.c_2. That makes it hard to read and out of step with the other continuation classes. Readers should see at once that it is an ordinary coroutine continuation.

SourceLoadContinuation extends tb.c_2 and takes a tb.c_2 as its completion. It holds the state that BrowseViewModel's movie-source load keeps between suspensions: result, label, the VodMovie and a name. The name tb.c_2 says nothing about its role. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should do the same to keep them consistent. I am only renaming types. The fields, the super(continuation) call and the viewModel assignment stay as they are.

Some siblings, such as LoadContinuation2, take a plain kotlin.coroutines.Continuation as their completion. Others, like FetchContinuation2 and the Vod ones, take a ContinuationImpl. Here I keep the narrower ContinuationImpl to match what tb.c_2 allowed before. Every caller that builds this frame inside BrowseViewModel still needs a look, to confirm it passes something of that type. A compile of BrowseViewModel is the main check. A resume test that runs the source load through a suspension should show that label and the saved fields carry over.